The MIUI alarm dialog's view binding exposes its widgets as single letters (n, o, p, q). Callers cannot tell the root, the never-show checkbox, the close button and the guide button apart without a comment, and they cast them again and again. The fields should have meaningful names.

Right now MiuiAlarmBinding holds four public final fields named n, o, p and q: a LinearLayout root, a CheckBox for "never show", and two Buttons. Only the class comment says which is which. In MainActivity the dialog wires the buttons as `xiaomiBinding.q as Button` and `xiaomiBinding.p as Button`. ItemClickListener checks `((CheckBox) pb.o).isChecked()`. These redundant casts and the guesswork come straight from the meaningless names. I'm renaming the fields to root, xiaomiCk, xiaomiEd and xiaomiOkBt, which probably follow the layout's view ids, and the constructor parameters with them. The order and types stay the same, so anything that constructs the binding positionally keeps working.

Every reader has to follow. MainActivity should use root, xiaomiOkBt, xiaomiEd and xiaomiCk without casts. ItemClickListener should read binding.xiaomiCk directly. The other binding classes (app list, Bluetooth list, item_food) have the same lettered-field problem, so I'm renaming them in the same pass, along with their users such as ListUpdateTask and ListsTest. Any other use of the old letters, in files I haven't updated yet, still needs a look. Because this is a rename only, behaviour must not change. A test should still pin down that the never-show checkbox writes "oo" or "xx" to neverShow/MIUI.txt, and that the list tests still hide the progress text and click through the recycler view.